The private share method in ShareAdapterAndroidSystem has a parameter named ClassName, capitalised like a type, which breaks Java naming conventions and makes it read as if it refers to a class rather than a string argument. Rename it to lower camel case so the method reads clearly. Sharing behaviour must not change.

The method takes the target component's package and class names as strings and passes them to setShareToComponent on the Yodo1Share.Builder. It does this in both branches: the image branch, taken when shareFilePath is non-null and non-empty, and the text branch otherwise. The parameter is spelled ClassName. Java parameters are normally lower camel case, so the capital letter looks like a type reference and sits oddly beside packageName. I rename it to className and update both places that use it.

This is a purely local rename. The parameter is private to the method's signature, so callers pass values by position and nothing outside the method needs to change. The argument order and the logic of both branches stay exactly as they are. No new test is needed. Compiling confirms that no stale reference to ClassName is left in the method, and existing share behaviour, if it is covered, should pass unchanged.